When a query result is asked for the IDs of its documents, it does not hand back the documents that came from the attached document sources. Callers that want only the identities, for example to check membership or to keep selections and rows in step, have to iterate and load every document with its full metadata, or they get nothing useful. Asking a result for the IDs of Document should return the IDs of all source documents in that result, with no context restriction, in the same order in which the documents are listed.

Today `getIDs(Class)` in the query result dispatches on the requested type. Model headers go to `getModelIDs()`, and other known types have their own branches. Nothing handles `Document`, the type for items that come from `DocumentSource`s. The only way to reach those items is `getSourceDocuments(contextType, context)`. It builds a list of `Document.DocumentID` by walking `documentSources`, taking each source's string IDs from `stringIDs` keyed by the source class, and keeping an ID only when `contextType` is null or the `sourceContexts` entry for that context type holds `context`. It then wraps the list in an `MTBatchIterator`, which loads every batch with all its metadata. That means the ID computation already exists but is buried inside the iterator method.

I'll move that loop into a private helper that returns the list, and have `getSourceDocuments` call it, so iteration and ID listing share one filtering rule and cannot drift apart. `getIDs` then gets an early branch for `type == Document.class` that calls the helper with a null context type, meaning every source document and no context filtering. The `context` argument is ignored in that case, so passing 0 is harmless. I test for exact equality rather than using `isAssignableFrom` as the model branch does, because `Document` is its own concrete type here and I don't want subtypes to fall into this branch by accident. The cast to `List<S>` is unchecked, as the other branches already are.

Edge cases: if a source has no entry in `stringIDs`, it contributes nothing because the lookup falls back to an empty list. The order follows `documentSources` first and the stored ID order within each source, matching iteration. A test should check that `getIDs(Document.class)` equals the IDs produced by iterating the source documents without a context, including when there are several sources.